The recommended-marker click classes, including RdMarkClickCallback and RdMarkClickHandler, sit in a package with the unclear name `twohundredthirtyfourlbfar`. That name tells readers nothing. They are moving to `com.didi.sdk.map.common.recommend`, and every caller, this test included, has to follow so the build still compiles.

This test file imports RdMarkClickCallback and RdMarkClickHandler from com.didi.sdk.map.common.twohundredthirtyfourlbfar. The classes themselves, along with a third file in the same package, now declare com.didi.sdk.map.common.recommend as their package. The old import paths therefore no longer resolve, and the test will not compile until they point at the new package. The fix is to change those two imports. Nothing else in the test needs to change. The types and the behaviour of the classes stay as they are, and only the package line changes in the moved files. Adding a star import or a type alias is not worth it for two explicit imports.

Other callers may still use the old package, probably production code that shows recommended markers and hands a callback to RdMarkClickHandler. They still need a look, for example by searching the project for the old package name. No new test is needed. The existing assertions just have to compile and pass against the moved classes, which confirms that the move changed nothing but the package name.